The generated-style binding implementations, starting with ProfileInfoBindingImpl, take a local BindingComponent type in their constructors. They need to accept the androidx data binding component type instead, so the binding classes line up with the androidx data binding library's contract and can be constructed the same way as every other binding.

Right now ProfileInfoBindingImpl has a public constructor taking (BindingComponent, View). It delegates to a private constructor that also takes the array built by write(regInfo, view, 20, sIncludes, sViewsWithIds), and that passes the component up to super along with views pulled from fixed slots. The component type is a project-local BindingComponent rather than androidx.databinding.DataBindingComponent. The same pattern holds across FrameBindingImpl, ContainerBindingImpl, IndexedBinding, LockSettingsBinding and the other bindings. I want them all on DataBindingComponent, so it makes sense to change every one of them together rather than bridge with an adapter or a cast.

In this file the change should only touch the parameter type on both constructors, plus the import. The slot indices, the count of 20 and the cast list stay as they are. The parent ProfileInfoBinding constructor and the write helper probably also need to accept DataBindingComponent; I still need to check them and any call sites that construct these bindings. A test should inflate the profile layout through the androidx binding path and confirm that every view slot resolves with the expected type.